The paging parameters on the invoice and charging-log lookups in RepositoryImpl are named lowerBound and upperBound. That suggests a start index and an end index, when the values are probably a start position and a page size. A caller who reads the signature literally could send the wrong second value and get the wrong page. The names should state what each value actually means.

RepositoryImpl's getInvoices, getInvoiceDetail and getLogs each take two ints, lowerBound and upperBound, and pass them straight through to mobilityDataSource in the same order. The repository does nothing with the values itself, so their meaning comes entirely from how the data source and the backend read them. I believe the backend treats them as an offset and a page size, not as an inclusive or exclusive range. If so, the "bound" names invite a caller to pass, for example, 20 and 40 for the second page, when 20 and 20 is what is wanted.

I'm limiting this to renaming the parameters to offset and limit, keeping their order and types, and making no change to behaviour. Converting the values here, such as computing upperBound minus lowerBound, would only be right if the data source really expected a range, and I haven't confirmed that. The Repository interface and the mobilityDataSource signatures still need a look so the names match across the layers. Callers that compute these arguments also need checking, because any that build an end index would send a larger page than they intend. A test should check that offset and limit reach the data source unchanged and in that order.